The drill rule object behind each level uses field names that do not match what they hold. For example, the level number sits in `minLevel`, the question count in `maxLevel`, the target time in `level`, the target score per thousand in `groupCount`, and the target correct count in `orderIndex`. The level summary dialog, the result screen, score saving and quiz loading all read these misleading names, so the code is easy to misread and easy to break. I want each field named for what it actually holds, with no change to what users see or to what gets stored.

The click listener builds the confirmation text for a drill level from the selected rule. The title takes the drill name and `selectedRule.minLevel`, which holds the level number. The question-count line reads `maxLevel`. The target-correct line reads `totalQuestions`. The target-time block divides `level` by 60. The last target-correct line multiplies `groupCount` by `maxLevel` and divides by 1000. Each line is appended only when its field is non-null. There is also a local `passingScore` that is assigned and never used. It actually holds the per-question time.

These names say one thing while the loading code in the score manager puts something else into them. It fills `minLevel` with the level number, `maxLevel` with the question count, `level` with the target time, and so on. Anyone reading the dialog code would think it shows a minimum level and a maximum level. I considered adding comments or accessor methods over the old fields. That would leave the confusion in place for every other reader, so I'd rather rename the fields to `drillType`, `lessonName`, `lessonId`, `level`, `numQuestions`, `targetNumQuestions`, `questionTime`, `targetScoreMill`, `targetTime` and `targetCorrect`. `timeLimit` keeps its name.

This is a pure rename. Every null check, every string resource and every piece of arithmetic stays exactly as it is, so the dialog text does not change. The unused local can go. All other readers have to change with the config class: the score manager (stored `targetcorrect` and `targettime`, rule loading, and the finished-session check), the quiz repository (database path, question key, carousel fields) and the result fragment. Other unseen users of these fields need a search. The class is `Serializable`, so any place that persists serialized instances probably needs a look, because renamed fields won't map onto old data.

A test should build a config with a known level, question count, time limit, target count, target time and target score. It should then confirm the summary string is identical to the one produced before the rename. It should also check that `targetCorrect` still comes out as 15 for 750 and 20, and that the saved score row carries the same `targetcorrect` and `targettime` values.